The profile screen tests cover viewing my own profile and profiles of friends, strangers and non-members. They do not yet follow the two screens that my own profile leads to. The first is the refill screen (H17), opened by tapping my credits. The second is my top gifters screen (H9), opened by its profile button. A broken intent or screen setup along either path would go unnoticed. The wanted coverage is that each tap opens its screen, and that the screen shows its own toolbar title. The refill screen should also show my coin balance, and top gifters should offer its pages, including an all-time one.

The test class already drives a profile for my own account through `open(...)`. It checks that the edit menu item starts `SettingsPreferenceModernActivity` by reading the next started activity from the shadow. That pattern works for a launched intent, but nothing yet goes past the intent into the target screen. That is the gap. Two flows from my profile, refill (H17) and my top gifters (H9), start activities whose own setup is never exercised in a test.

I want a small helper, `openMine()`, that builds my self intent. It uses the profile source from `MainApplication.getInstance2().getActivityFactory()` with `ContactDetailPayload.Source.FROM_MY_PROFILE_DEEPLINK`, so both new tests start from the same place. I also need to check whether an existing self-profile test could use it. For H17 the test taps `R.id.credits_text`, takes the started intent, and builds `RefillActivity` from it with Robolectric. Building the real activity from the captured intent is better than only comparing component names. It catches extras the target needs but the profile forgets to send. After idling the main looper, the test asserts two things. The support action bar title equals `R.string.refill_title`. The `R.id.refill_coin_count` text reads "0".

The "0" is an assumption about the default balance the test setup provides. Probably no credits are stubbed, so zero is what the core reports. If the balance comes from an asynchronous core call, the looper idle should be enough. If it is not, that needs a look. The toolbar title check matters because the screen is meant to sit under its own toolbar. A missing `setSupportActionBar` would make `getSupportActionBar()` return null and fail the test loudly. That is acceptable here.

For H9 the test taps `R.id.profile_btn_top_gifters` and builds `MyTopGiftersActivity` from the captured intent. It checks that the title is `R.string.live_top_gifters_activity_title`. It then finds the `R.id.view_pager` `ViewPager` and asserts that the adapter's page title at position 1 equals `R.string.live_leaderboard_all_time_icon_text`. I am asserting only on the second page's title, not the page count. That keeps the test tied to the visible tab label and not adapter internals. Index 1 assumes last week comes first and all time second, as H9 describes.

The imports need `ViewPager`, `TextView` and the two live activities. The class comment should name H17 and H9 alongside K1. The existing teardown, which restores the core facade, should cover these tests too, since they add no new stubbing. A sibling test class gets similar end-to-end treatment for live feed lists. Following the intent into the built screen is becoming the pattern.